When several leaderboard scores are posted together and more than one post fails, only the first failure is reported right away. Later failures are silently dropped unless one happens to be the final result. Every failed post should report its failure and status message to the caller.

Right now, when a result comes back with a failed status, the code checks `callback.bReportFailed`. The first failure sets the flag, calls `OnResult(false, ...)` with the status message, and returns. Any later failure skips that block and falls through to the count check. If it is not the last expected result (`iReceivedResultCount` differs from `iLeaderBoardPostCount`), nothing is reported and its status message is lost. If it is the last one, it reaches the generic `OnResult(status.isSuccess(), ...)` call. So whether a second failure is ever surfaced depends on where it falls in the batch.

I want failure handling to be the same every time. I will drop the guard and always set `bReportFailed`, call `OnResult(false, ...)` and return whenever a status is not successful. The flag stays set, because other code probably reads it; that still needs a look. The early return means a failure never reaches the count check, so a failure that arrives last is not reported twice. A test should post several scores with two or more failures at different positions. It should check that each failure invokes `pFailureCallback` once with its own message, and that a final failing result does not also trigger the count-based callback.